On a first start, when no goods icons are cached yet, goods rows show an empty name until the icon download finishes or fails. On a slow network the name can stay blank for a long time. This happens on the second-category list, on the choice category pages, and in the related-goods list on the goods detail page. The name should show as plain text as soon as the row appears, and change to the icon-plus-name form once the icon arrives. It should never show a name that belongs to other goods after a row is recycled.

In SecondListAdapter.setGoodName, a model with no icon_pic gets its plain name at once: the short title if it has one, otherwise the full title. When there is an icon, the code starts a Glide bitmap load and leaves tv_name alone. The text is set only in the load callbacks, so a fresh row shows whatever tv_name holds, which is empty on a new view and a stale name on a recycled one. The detail page's related list and the choice sub-list probably have the same pattern in their own adapters, and I need to check each one.

The fix is to set the plain name right away in the icon branch, using the same short-title-or-title rule, and let the callback replace it later. That raises a recycling issue. Once the row has a name straight away, a late callback from a previous bind could overwrite the current goods' name with the old goods' icon and text. To prevent that, I tag tv_name with the bound model and apply the result only when the tag still matches, for both success and failure. I prefer this to cancelling the Glide request on rebind, because tagging the view is local to the adapter and covers every callback path.

Edge cases: an empty short title falls back to the title. A callback that arrives after the row has been rebound to other goods does nothing. A cached icon may resolve synchronously, and then the tag must already be set, so I set it before the load starts.

The tests call Glide.tearDown() to simulate a cold cache. They record each row's tv_name text at attach time, wait for the data and settle, then check that the final text, trimmed, equals the text seen at attach. That pins down two things: the name is never blank while the icon loads, and the icon form keeps the same name. I cover GoodsDetailActivity's rv_goods_related, SecondActivity's list fragment, and the ChoiceSubFragment pages. For the fragments I hook in through fragment lifecycle callbacks so that the listeners are attached before the first rows appear.